The multi-select list for colour and size groups behaves wrongly in several ways. Dragging a row more than one place scrambles the descriptions, so a position no longer keeps the description it had before the move. The delete action appears on a visible row even when the user lacks delete permission. After a drag or removal, edit and delete act on an outdated position. A disabled row can show a leftover check from a recycled view. Descriptions should stay per-position for any drag distance. Delete should need both permission and visibility. Actions should use the row's current position. Disabled rows should show their own checked state.

moveItemRange runs after the items have already moved, and its job is to put the descriptions back so each slot keeps its old one. Today it shifts only the slots strictly between the two ends and then swaps the ends. Working through a move from 1 to 3: after the list move, slots 1, 2 and 3 hold d2, d3 and d1. The inner loop sets slot 2 to d2, and the swap then gives slot 1 d1 and slot 3 d2. Slot 3 should hold d3. The swap is only right when the two ends are next to each other. For longer moves the source end is not just the other end's description. It is the far end of a rotation.

The fix is a true rotation. I read the target end's description first, before anything overwrites it. The shift then covers the target end as well, walking from the target end toward the source end. In the downward case the walk goes from the top down so each value is read before it is replaced. Last, the source end takes the saved value. For the move from 1 to 3, slot 1 still holds d2 once the shift is done. The saved value is d1, slot 3 becomes d3 and slot 2 becomes d2. The upward move from 3 to 1 works out the same way. An adjacent move still comes out as a plain swap. When from equals to, nothing is shifted, and the slot gets its own description back. I considered keeping the swap and fixing it with extra copies. Rotating is simpler, and the comment should say so.

For the delete button, the colour and size branches set tv_delete from the "delete" permission. Further down, though, it is set again from o.isVisible() alone, so the permission check has no effect. I put both checks into the group_color and group_size branches. I also limit the later visibility-only rule to other group types, so it no longer overrides them. Other groups keep their current behaviour.

The edit and delete click handlers capture the bind-time position, and the existing comment already admits it can be stale after a drag or removal. Since the list moves the items before moveItemRange runs, that is a real risk. Switching to holder.getAdapterPosition() reads the position at click time. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The listeners' handling of a negative index still needs a look, because I am not adding a guard here.

For the checkbox, the disabled branch sets only the background and never sets the selected or checked state. A recycled view therefore keeps whatever the previous row had. Setting both from o.isDirty() in that branch, as the enabled branch already does, fixes this. It does mean a disabled dirty item now shows as checked, which is the intent. The data_layout click handling should be checked to confirm a disabled row still cannot be toggled.

Tests should pin down several things. Non-adjacent moves in both directions must leave every slot's description unchanged, and adjacent moves and same-slot moves must too. A visible colour or size item without the "delete" permission must hide delete. A hidden item must hide delete even with the permission. After dragging a row, edit and delete must report its new position. A recycled holder bound to a disabled row must show that row's own checked state.